The diagnostic log dialog in the web view screen, and the page-loading indicator, are built on opaque dialog types that are hard to read and maintain. I want both to use the DialogX library's message and wait dialogs directly. The "下载日志" button must still export the logs when tapped, so the callback wired to that button has to match what the library expects.

Right now CallbackAdapter implements viewaction.ViewActionListener. Its onViewAttached(ViewAction, View) casts the action to MenuEntry and the second field to the log text, then forwards to WebViewActivity.onDiagnosticLogLongClick. The activity is moving the diagnostic dialog to DialogX's MessageDialog. It builds a kind-7 CallbackAdapter holding the activity and the joined log text, and sets it as the dialog's cancelButtonClickListener. That property takes an OnDialogButtonClickListener, so the adapter has to implement that interface. Its onClick(BaseDialog, View) returns a boolean, and I'll cast the dialog to MessageDialog before forwarding. Keeping one multi-interface adapter fits the existing pattern, where kind chooses how first and second are read. A second, separate listener class would break that pattern. The ViewActionListener interface and the MenuEntry import go away. I still need to check that no other kind relies on onViewAttached before dropping it.

The main edge case is the one the class comment warns about: a mismatched pairing of kind and first/second fails with a ClassCastException. onDiagnosticLogLongClick must change its parameter from MenuEntry to MessageDialog to match. A test should confirm that tapping the download button calls the export path with the same text the dialog shows. It should also pin down the returned boolean, which probably decides whether the dialog closes after the click.